ProfileBindingImpl and the other generated-style binding classes take their binding component and root-view tag id from an unclear `d4.k` package rather than from the AndroidX data binding library. They should use the library's own `DataBindingComponent` type and its `dataBinding` tag id. This lets them build against that library and lets code that looks up a binding from its root view find it.

Today both ProfileBindingImpl constructors take a `d4.k.d` as the binding component. The private one tags the root with `d4.k.g.a.dataBinding`. The meaning of those names is unclear. What matters is that the rest of the binding machinery probably expects `androidx.databinding.DataBindingComponent` and reads the tag back under `androidx.databinding.library.R.id.dataBinding`. If the id differs, a lookup from the root view misses the binding. I will switch the parameter type in both constructors and the tag key to the androidx names. I am leaving the slot count of 32, the casts and the dirty-flag setup untouched.

I am doing this as one sweep across every binding class, including Splash, MyTripRow, DriverInfo, PermissionItem and both bus-schedule rows. Aliasing the old names instead would leave two sources for the same tag id. `ViewDataBinding.j` still receives `bindingComponent`, so I need to check that its parameter accepts the androidx type. I also need to check the superclass constructors such as `ProfileBinding`. A test should inflate the layout, build the binding and assert that the root's tag under `R.id.dataBinding` is that binding instance.